The feedback screen keeps polling the server every few seconds even after the user leaves it, and polling should stop while the screen is paused and resume when it returns. Also, when there is no feedback yet, the default greeting entry should show exactly once, not pile up as duplicates on every refresh.

Right now `onResume` calls `loadData()` and schedules a repeating `TimerTask` on `mTimer`, which first runs 5 s after resuming and then every 8 s. The only cancel is in `onDestroy`, so a paused screen keeps hitting the network. I'll add `onPause` to cancel the timer. A `java.util.Timer` can't be rescheduled once cancelled, so `onResume` has to cancel the old one and create a fresh `Timer` before scheduling. Cancelling first also stops a second repeating task being stacked on the same timer on each resume. Cancelling a timer that is already cancelled is harmless, and the null-guarded cancel in `onDestroy` stays. I'll update its comment to match.

In the branch that builds the greeting entry, the code appends to `_listData`. That branch probably runs on every poll while there is no feedback, so the greeting repeats. Worse, `_listData` may not be the list the adapter actually shows. I'll build a single-item list and pass it through `_adapter.set_listData` instead. Tests should check that pausing stops polls, that resuming restarts them without an exception, and that repeated empty loads show one greeting.